On the goods map screen, the loading indicator stays up forever when the truck route search fails or comes back with no paths. It should go away once any answer arrives, so the user is not stuck behind a spinner when no route is drawn.

Right now onTruckRouteSearched calls BaoLoader.stopLoading only at the very end of the success branch. That is after i == 1000, a non-null result, non-null paths, a non-empty list, and the route and the distance, time and toll text have all been set. Any other outcome skips the call: a non-1000 code, a null result, or an empty path list. The loader started before the search then never closes, even though the map only shows the two markers. A sibling GoodsMapActivity has the same flaw and needs the same fix.

I could add stopLoading calls to each failure branch. Calling it once at the top of the callback is simpler and covers every answer, including ones I might miss. Stopping before drawing means the loader may vanish a moment before the route appears, which is fine. The header comment needs updating to say the loader stops on every answer. A test should check that the loader stops for a non-1000 code and for an empty path list, and that the success case still draws.